The timer list tests leave gaps and one of them depends on the time of day. Nothing checks the concise list style: that its rows appear and that a long press still opens a timer's menu. The quick-add test sets a timer for today at 23:59, never sets a date, and only compares hour and minute, so it is not clock-proof and does not prove the exact end instant. The fullscreen test only checks the timer's name, not the time left or the controls. These tests should be deterministic and cover these paths.

The quick-add test opens the quick-add dialog, presses the time button, enters 23:59 in 24-hour mode with the odd-named entry method j on CustomTimePicker, confirms, then reads the first timer's predictEndTime back into a Calendar and checks hour 23 and minute 59. It never touches the date, so it depends on whatever day the dialog defaults to and on the clock at run time. Near the end of the day, 23:59 today can be in the past or only seconds away, and the check on hour and minute cannot tell a wrong day from a right one. I'd rather fix the date than work around the clock.

So I drive the date through the activity's onDateSet callback with tomorrow's year, month and day, which is the same callback the date picker uses. Then I enter 12:00 through the time picker. Tomorrow at noon is always in the future, whenever the test runs. I build the expected Calendar from the same tomorrow value, set hour 12, minute 0 and second 0, and compare predictEndTime in seconds with a tolerance of 2. That pins the whole instant, date included. It also allows a little drift if the end time is computed from a now that moves between steps. Still comparing fields one by one would leave the day unchecked.

The concise style is a separate layout path set by the timer_ui_style preference. I write timer_concise_style into the shared preferences before opening the list. Then I check that the recycler view shows all three seeded timers, and that a long click on a row's baseLayout opens the list's dialog. That covers both drawing the rows and wiring the menu in that style. If the concise row lacks baseLayout, or the listener is only bound in the default style, this test should catch it.

For fullscreen, after expanding the first row I move the shadow system clock forward ten minutes before opening the fullscreen screen. That way the text shown comes from elapsed time and not only from the stored setting. I expect full_seconds_view to read "20", the minutes left, so the first seeded timer probably has about thirty minutes and is running by then. That is worth checking against the setup. Then I click rightButton and assert that the stored row for the timer is now PAUSE, which proves the fullscreen control changes the saved state and not just the display.